Tests that join a conference can check that the app asked the server for the session and left for the in-meeting screen. They cannot open that screen and look at it. The meeting screen itself, such as the participant list and the member count, needs testing with the exact intent the app produced.

Today waitForSession in AppTest waits until the conference server has a session request starting with the given text. Then it waits until the next started activity is the core MainActivity. Finally it calls getNextStartedActivity and throws the result away. That call consumes the intent, so a caller can no longer get at it. A test that wants to launch the meeting screen with Robolectric.buildActivity has nothing to pass it.

The smallest fix is to return that Intent instead of discarding it. Callers that ignore it still compile and behave as before. I prefer this to having tests dig through the shadow application on their own, because the intent is already consumed at this point and a second fetch would probably miss it.

A new conference test needs to join "研发周例会" and take the intent returned for "start_conf_jst:room5001". It then builds the meeting activity from it. The test should pin down that the participant list shows this user and that the member count reads 1.